Queued-message and secure-conversation pushes are never recognised. They always come out as UNIDENTIFIED because classification compares the event names against the notification's text field. The push data should carry an explicit event type, and classification should use it, so these pushes are routed correctly.

Today getPushMessageType returns CHAT_MESSAGE when the type is PushNotificationType.MESSAGE. Otherwise it checks notificationData.text against "queued_message.created" and "engagement.secure_conversation.message". The text field is the human-readable notification text, so these strings are the wrong thing to compare it with, and those pushes probably fall through to UNIDENTIFIED. The data class's constructor parameters (text, title, sound, silent) also look like a generic notification shape rather than the event payload Glia sends.

I'm reworking PushNotificationData so its kept field is eventType. The dropped parameters become eventId, dispatchedAt and undeliveredMessages. Classification then matches against eventType, which is a rename and re-meaning rather than another field added next to text. Either field may be null. Comparing with the literal on the left keeps a null eventType falling to UNIDENTIFIED. The MESSAGE check still comes first. Every caller that builds PushNotificationData or reads text needs updating, and the parsing code still needs a look. Tests should assert each event type maps to its PushType, that a null or unknown eventType gives UNIDENTIFIED, and that MESSAGE wins regardless of eventType.